Coroutine work in this server-starting code, and elsewhere in the app, gets its dispatcher from a project-local DispatchersHolder. We want it to use the standard kotlinx.coroutines IO dispatcher directly, so there is one consistent source for background dispatchers and less in-house indirection.

In ServerStarter, after the server socket gets its 10000 ms accept timeout, a ReceiveTransferJob is launched through CoroutineHelpersKt.launch on a scope from FlowUtils.createScope(DispatchersHolder.io). This holder is a local wrapper around dispatchers. The same pattern is repeated in FileSender, TransferManager and the view models, and some of them use a "background" field instead of "io". I want every caller to depend on Dispatchers.getIO() from kotlinx.coroutines. Keeping the holder and pointing it at IO would leave the indirection in place, and the import path is already inconsistent between coroutines.DispatchersHolder and dispatchers.DispatchersHolder.

Here the fix is small: swap the import and the argument. The launch arguments stay the same, as do the default-argument mask value 3 and the timeout. Call sites that used DispatchersHolder.background will now run on IO. That is a real change for CPU-bound work such as the TotalSizeCollector flows, so it still needs a look. After the swap I'll search for any remaining references to DispatchersHolder. If none remain, the holder can probably be deleted. A test should check that the receive job still starts off the main thread and completes.